The market sort header click listener no longer compiles. It still reads the old flag on RankSortConfig, and it reaches the fragment's view model the old way. Both APIs have changed. Bring the listener in line with the current RankSortConfig and ListVMFragment APIs so the sortable market list builds and sorts again.

SortHeaderClickListener returns early when config.isActive is false. Otherwise it cycles the sort type. When the fragment's view still contains the R.id.progressContent view, it reloads through fragment.viewModel?.loadMarketStocks with isTop and uncollapse set. RankSortConfig now exposes its flag as the property active, so isActive no longer resolves. The base fragment hands out its view model through getViewModel() rather than a viewModel property. Other callers such as the new-stock fragments and RefreshObserver are moving to the same names, so this file has to follow. The fix is to read config.active and call fragment.getViewModel(). I don't want to add an alias on the config class, because that would keep two names for one flag.

Behaviour must not change. Inactive columns still ignore taps. Active ones still cycle and reset the others, and the reload stays guarded by both the progressContent lookup and the nullable view model. A test should pin down three things. Tapping an inactive header leaves sortType unchanged and does not load. Tapping an active one cycles it. Tapping an active header reloads with isTop and uncollapse both true.